The insert tasks call Room's database and insertion adapter through one-letter methods like b(), c(), l(), g() and e(). Nobody can tell what these do, and the transaction logic can't be reviewed or maintained. They should read as the real Room API calls.

Today the task casts the DAO to ModeleDaoImpl and drives the transaction through its public db and modeleInsertionAdapter fields. The first call is b(), then c(). The batch insert is e(modeles), then l(), and g() sits in finally. From the finally comment and the order I read these as the not-in-suspending-transaction assertion, begin, insert, mark successful and end. The fields are being retyped to RoomDatabase and EntityInsertionAdapter<Modele>, so I switch to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I keep the exact call order and the try/finally shape. If the batch insert throws, the transaction still ends without being marked successful, so nothing partial is committed.

The same shape repeats in the Cde, Client, Mesure, Operation and Synchronisation tasks. I rename those together so none are left on the opaque names. Synchronisation uses the single-entity insert overload where it used f before. A test should insert a list and read it all back. It should also confirm that an insert that throws leaves no rows behind.